The parent settings tests repeat the same two steps, launching MainActivity and tapping 家长入口, in several tests that only need to reach the PIN gate. Several screen tests also each write out their own system-back call. This duplication should be folded into shared helpers so that tests stay short and consistent as more gate and navigation tests are added.

In ParentSettingsTest, openSettings currently calls launchMain, clicks 家长入口, enters the PIN, and waits for the save button. The wrong-PIN test and the no-stored-PIN test copy the first two steps by hand because they need to stop at the gate. I am splitting out an openGate helper that only launches and opens the gate. openSettings then builds on openGate, and both gate tests call openGate. openSettings keeps the same steps and the same wait for SAVE, so its behaviour is unchanged.

Alongside this, the back navigation that ChildHomeScreenTest keeps in a private back() and ExamScreenTest writes out inline goes into AppTest as pressBack, which calls the dispatcher through scenario.onActivity. A shared base helper is better than more private copies. No assertions change, so the existing tests passing as before is the check: the gate text, the PIN error message, and the settings page must still be reached in the same order.